Panel code writes DictionaryKeyValueTyped with a single type argument, the value type, and its keys are always strings. Today the class takes both key and value types, so that code does not compile. It should take only the value type, with String keys, and it should be possible to build one as a copy of an existing map.

DictionaryKeyValueTyped now declares both K and V and simply passes them through to DictionaryKeyValue. It offers nothing beyond a no-argument constructor. The panel code writes DictionaryKeyValueTyped<String>, meaning the value type, so the two-parameter form does not fit how the class is used. I'll make it DictionaryKeyValueTyped<V> extending DictionaryKeyValue<String, V>, which fixes the key type once instead of asking every caller to repeat String. I'll also add a constructor that copies a Map<String, V> into this.map. Its doc promises entry order, but that holds only if the inherited map keeps insertion order and the source map is ordered, so I need to check that. A null map should leave the dictionary empty.

The concurrent subclass has to follow with a single V. Any other place that uses the two-argument form will break, so I'll search for them. A test should check that the copy constructor keeps every entry, and that null gives an empty dictionary.